The parent settings screen code spells out some Compose layout types by their full package path inline instead of importing them, unlike the rest of the file. That makes it harder to read. It should use the normal imported short names, with no change in behaviour.

In PhoneParentSettingsContent, the voice-connect row already imports Arrangement, Row, Spacer and the sizing modifiers. The text block inside that row, though, is written as androidx.compose.foundation.layout.Column(Modifier.weight(1f)). The fully qualified name works fine. It just breaks the file's own style and makes the row noisier to read. The fix is to import Column with the other layout imports and call it by its short name. The weight modifier, the two Text children and the comment about pushing the status chip to the row's end all stay as they are, so layout doesn't change.

Before adding the import, I should check that nothing else in the file already declares or imports a different Column, since that would clash. The same inline-qualification habit shows up elsewhere. The door screen's backgroundHeart helper spells out Modifier and CircleShape in full, and startVoiceTest catches kotlinx.coroutines.CancellationException by its full name. Those get the same cleanup, with imports added wherever they aren't already present. There's no behaviour to test here. A successful compile and an unchanged layout are enough.